The after-sales tests for the two order screens exercise the apply-for-return dialog differently. The rental-order test covers tapping submit while the photo upload is still pending; the purchase-order test does not. Both should pin down that race the same way, without duplicating the steps.

Today the rental-order test types the reason, taps the image, picks a photo and taps the submit button before the upload answers. It waits until the "uploads" table grows, settles, and then taps submit again. The purchase-order test instead calls attachPhoto, sets the reason and submits once, so it never checks that a submit during a pending upload sends nothing early. I want one helper in the orders support class that both tests call. It takes the activity, the dialog and the reason text, and does the whole sequence: the early tap, the wait for the upload count, and the final tap.

The helper counts uploads before picking the photo, so rows left by earlier steps don't satisfy the wait. Each test keeps its own assertions afterwards: the state it expects (5 or 4), and the reason and image fields on the order. Both tests lose their EditText import. attachPhoto may now be unused, and that still needs a look.